The sign-in and update code refers to coroutine jobs through an unclear type, R2.d0_2, and cancels them with an unnamed a(null) call. A reader cannot tell that these are cancellations or what they operate on. The job fields and their cancel calls should read as standard coroutine Job cancellation across the connect and notice handling, with the same behaviour as today.

In ConnectAction's cases 4 and 5, the handler reads viewModel.oidcJob and viewModel.appSignInJob. It types each as R2.d0_2 and, when non-null, calls a(null) on it before clearPendingAuth(). The null checks are separate, so either job can be absent alone. Case 5 reads getPendingAuth() before the clear, and that order has to stay as it is. The unclear type and method name hide the fact that these calls cancel coroutine jobs. NoticeHandler's updateJob has the same problem, and MainActivity uses a local RunningJob wrapper for signInJob. I am moving all of these onto kotlinx.coroutines.Job and its cancel(null). A file-local alias would only hide the unclear name again.

The local types and calls follow the field types. So the MainViewModel fields oidcJob, appSignInJob, signInJob and updateJob probably need to be declared as kotlinx.coroutines.Job too, and that still needs a look. Any other caller of the old a(null) form must switch as well. Passing null keeps the default cancellation cause. A test should check that both jobs are cancelled when present, that a null job is skipped without error, and that the pending auth and UI state end up the same as before.